The offline portfolio test expects zero backend requests in total. Signing in now seems to trigger launcher traffic of its own, so that count is wrong. The test should check only that opening the portfolio offline sends nothing new, whatever sign-in sent before.

Right now `offlineThePortfolioListsAskToCheckTheConnection` signs in, goes offline, opens `RecommendedPortfolio` and then asserts that `Backend.start().requests().size()` is 0. That number includes every request the stub backend has logged, and sign-in probably now launches work that reaches the server. The test was never meant to measure that traffic. The services test has the same problem with its `checkmobile` count, so both need the same treatment.

I'll call `Backend.settle()` right after sign-in so any pending launcher work finishes first. Then I'll record the request count as a baseline, go offline, open the portfolio, and assert the count still equals the baseline. Settling first matters. Without it, a late launcher request could land after the baseline is taken and look as if the portfolio sent it. I'd rather compare against a baseline than clear the request log, because clearing would need something in `Backend` that I haven't confirmed exists. The toast text and the two empty `rvData` lists stay as they are. The test should still show that offline means a toast and no new requests.